The compat layer still logs through the old LogUtils2 utility in several places, including the access-control lookups in AppEncryptCompatV113. The rest of the project is moving to a single backup logging entry point, and these leftovers keep two logging paths alive. That makes output inconsistent and keeps the old helper from being retired. The wanted outcome is that every compat class, starting with the app-encrypt one, logs through the shared backup logger, with the same messages and the same severities as today.

Right now AppEncryptCompatV113 reads four lists from OPlusAccessControlManager: encrypted apps and hidden apps, each for the current user and for user 999. Every read is wrapped in a try/catch on Throwable. On failure it calls LogUtils2.warn with a message naming which list failed, and it falls back to an empty mutable list. The fallback is what callers depend on. Only the logger call is out of step with the rest of the codebase.

I'm doing a straight swap: the import becomes BackupLogger, and each LogUtils2.warn becomes BackupLogger.warn with the message text left exactly as it is. I'm not reshaping the four near-identical try blocks into a helper, even though they invite it. The point of this work is a mechanical logging migration across many files, and mixing in refactors would make it harder to review. The catch type, the fallback values and the user IDs all stay as they are. Other compat classes get the same treatment. Where the old code used LogUtils2.log, as in the 5G 160M whitelist check, I map it to the debug level. I still need to confirm that BackupLogger offers warn, w, e and d with the same (tag, message) signatures, so no call site changes meaning. I also need to search the whole project for remaining LogUtils2 references before the old class can go.

There is no behaviour to test beyond compiling. The one useful check is that forcing the access-control manager to throw still yields empty lists and emits a warning carrying the same per-list message.